The adapter constructors take their list as a parameter called `arrayList` and then store it in a field with a different name, such as `items`, `files` or `hashtags`. Readers have to trace the assignment to see what the list is for. Each constructor parameter should be named after the field it fills, so the constructors read clearly. Behaviour must not change.

Both `DownloadListAdapter` constructors take an `ArrayList` called `arrayList` and assign it to `this.items`. One is typed `ArrayList<UriNamePair>`. The other is a raw `ArrayList` with an extra `int i`. The name says only what type the argument is, not what it holds. I'm renaming the parameter to `items` so it matches the field, and using `this.items = items`, the usual Java idiom. I'm leaving the raw type and the unused-looking `int i` alone, because changing either would touch overload resolution at call sites, and that is outside a naming cleanup.

The same pattern shows up in `DpAnimAdapter`, `HashtagAdapter`, `FileListAdapter` and `FullViewPagerAdapter`, so I'm renaming those too, each parameter after its own field. In `FullViewPagerAdapter` that includes `aCTVideoFullView`, which becomes `fullViewActivity`. Once a parameter shares its field's name, the `this.` qualifier is what keeps the assignment correct, so I need to check each one. Java callers pass arguments by position, so no call site needs to change. A compile plus the existing behaviour is enough to confirm this, and no new test is needed.